Pull-to-refresh on a web page currently forces a plain reload, which skips any page-level refresh handling. Swiping should go through the page's own refresh behaviour. The handler should also stop depending on unclear accessor names, such as the `h()` call for the refreshing state.

Right now `onRefresh()` in SwipeRefreshHandler calls `webPage?.reload()` directly. That bypasses whatever the page wants to do when a user swipes, so the swipe gesture and other reload paths can't be told apart. I'll route it to `webPage?.onRefresh()` so the page decides. That means the web page type needs such a method, probably delegating to reload by default. I'm choosing that over keeping `reload()` and adding logic here, because the page owns its state.

While I'm in here, `isRefreshing` reads `swipeRefreshLayout.h()`, an unclear name. I'll use the `isRefreshing` property instead. `postRefreshEnabled` switches from `MainThreadDispatcher.getInstance()` to the `instance` property. The early return when it's null stays as it is. BaseWebPageHandler's `webView` moves to `webPage?.getView()`, so the page class's accessors must match. A test should pin down that a swipe invokes the page's refresh hook, and that nothing happens when `webPage` is null.